The software-management fragment, which lists installed apps sorted by date, refers to its event-subscription annotation, its presenter base type and its debug logger through short names like `l`, `a` and `b.a`. Nobody reading the fragment can tell what these are. Its sibling fragments have the same problem. The code should use clear, recognisable names for these pieces so it is easier to read and maintain. Behaviour must not change: event handling, presenter registration and logging should all work as before.

Right now the fragment's two `onMessageEvent` handlers carry `@l(threadMode = ThreadMode.MAIN)`. One takes `AppRefreshEvent` and reloads only when `isVisibleToUser`; the other takes `UpdateSoftListEvent` and calls `d()`. `addPresenters` takes a `List<a>`, and `updateList` logs through `b.a("updateList", "111")`. None of these names says what it is, even though the annotation is clearly an EventBus subscriber marker and `a` is the presenter base type.

My plan is to use the real EventBus `Subscribe` annotation directly, rather than wrapping it in a better-named alias. For the other two, I will refer to the presenter type as `BasePresenter` and the log helper as `LogFacade.debug`. The log tag and message text stay exactly the same.

`addPresenters` overrides a method on `BaseMvpFragment`, so the parameter type has to match the base class declaration. That declaration still needs a look. The Frequency, ElecQuan, Size, AppLock and VideoClean fragments share some of these imports and need the identical treatment in the same pass, or they will stop compiling.

The riskiest part is the annotation. The bus that registers these fragments has to recognise `org.greenrobot.eventbus.Subscribe`, and the `ThreadMode` these handlers already use must be the matching type. If either is wrong, registration finds no handlers and the refresh silently stops. I will confirm the bus and the `ThreadMode` import before relying on the swap.

Other unclear names stay as they are for this task, including `h`, `e()`, `h()` and `d()`. A test should post `UpdateSoftListEvent` and check that `d()` runs on the main thread. It should also post `AppRefreshEvent` both while visible and while hidden, to pin down the `isVisibleToUser` guard. Finally, it should check that the presenter ends up in the list passed to `addPresenters`.